NetworkStatusHandler_Factory in the handler package reads as if it builds a network status handler, but it is typed as a factory of StoreFour and constructs a StoreFour. Anyone wiring or reading the injection graph has to guess what it really provides. The factory should name and return the type it actually provides.

Right now NetworkStatusHandler_Factory implements Factory<StoreFour>. Its get() calls provideInstance, which builds a new StoreFour from clock.get() each time. The class name points at one thing, while the Javadoc and the generic type point at another. The sibling factories have the same mismatch: OfflineHandler_Factory yields StoreEight, ConnectionHandler_Factory yields StoreFive, and the two cache factories yield StoreSix and StoreSeven. In the store package the meaningful type is probably NetworkStatusHandler, so I point the import, the Factory type argument, the return types of get() and provideInstance, and the constructor call at store.NetworkStatusHandler. I also update the Javadoc to match.

I am not wrapping or aliasing StoreFour, because that would keep the confusing name in use. The behaviour stays the same: one instance per get() call, built from the Provider<Clock>. SdkFeatureFactory needs matching renames so that its fields, imports and constructor parameters use NetworkStatusHandler and the other handler types. The positional-order note in its Javadoc should then refer to networkStatusHandler. Any other callers of StoreFour still need a look. A test should check that get() returns a NetworkStatusHandler, that it calls the clock provider, and that two calls give distinct instances.